On the SBF73 enter-PIN screen for an existing user, the waiting thread keeps polling once a second even after the progress dialog is dismissed without a measurement response. It should stop once the dialog is gone, so no stray background wait lingers. The SBF72 screen needs the same fix.

Today isEnteredPin is set when the PIN is submitted, and a separate thread loops on it, checking once a second. According to the existing comment, only receiveTakeMeasurementResponse clears it. If the progress dialog is dismissed another way, for example by the user or a timeout, and no response ever arrives, the flag stays true. The thread then keeps polling for the rest of the activity's life, and probably beyond it. The flag is also a plain boolean written on one thread and read on another, so the loop may never see the write.

The dismissal listener is the single point every exit path goes through, so I clear isEnteredPin there, before the existing isEnteredPinCorrect check. That check and showWrongPinDialog are left as they are. I also mark the field volatile so the poller sees the write. Clearing the flag twice, once by the response and once on dismissal, does no harm. I apply the same change to the SBF72 activity and update the comments in both. A test should dismiss the dialog with no response arriving and check that the polling thread exits.